On the instruction screen, "show the tour" only clears the "onboarding completed" setting and shows the welcome screen again. It does not perform the full restart used elsewhere: it doesn't return to the main tabs, doesn't stop a tour or section tour that is already running, and doesn't start the online demo when no logger is connected. The button should do the same full onboarding reset, so a user with no hardware can still follow the tour.

Today the Instructions tab passes `AppHelpers.showInstructionTour` a lambda that writes `ONBOARDING_COMPLETED` = false to `Settings()` and sets `welcome.value = true`. That is only part of the reset. A running `tourRun` or `sectionTour` is left alone, the navigator stays where it is, and no demo session is started. Someone with no logger on USB then gets a tour with nothing to show. The project already has `OnboardingResetAction`, whose stage 0 does the full sequence. I'd rather hand that action to `showInstructionTour` than grow the lambda into a second copy of the same logic.

I'd construct it with:
- the current session wrapped by `listOfNotNull`, so an absent session becomes an empty list, which is probably the condition under which it starts the demo;
- `SessionRegistry.session`;
- `navigator.destination`;
- `tourRun`, `sectionTour` and `welcome`;
- a fresh `mutableStateOf(null)` for the store it sets to true;
- a `mutableIntStateOf(0)` stage counter.

The states have to be cast to the constructor's `MutableState` types. Those casts are unchecked, so I want to confirm the real types really are states that can be written. I also need imports for `mutableIntStateOf`, `OnboardingResetAction` and `SavedReportEntry`, and the comment should describe the new behaviour.

In the onboarding test, after clicking "show onboarding", I'd assert that the completed flag is false and that `online_demo_active` is true. The teardown should stop the demo through `DemoTourSetup.stopDemo` whenever that flag is set, so later tests don't inherit a running demo.